Every enemy and hazard stores its contact "damage" attribute in a field named maxSpeed. Anyone reading or tuning damage gets misled, and it risks the value being mixed up with real speed logic. Damage should live under a name that plainly says it is damage.

In SnailEnemy.loadStats, the "damage" attribute (with config.damage as the fallback) is parsed and assigned to maxSpeed. The same misnaming appears in every sibling loader: FireTrap, Smasher, Swordfish, FireBall, Scorpion, Fireplant, MineCart, PufferFish, Piranha, Mine, Spider, Gorilla and HazardEntity. Nothing in these loaders treats the value as a speed. Actual speed goes to targetSpeed, currentSpeed, previousPosition.x and walkSpeed. So the field is mislabelled; the values are fine. I'll rename the field to hitDamage where it is declared on the shared base and update every assignment, including GorillaEnemy's chained one with damage.

A per-class alias would leave the confusing base field in place, so I'm renaming it at its source instead. Every reader of the old field, such as collision and damage-dealing code, probably also needs updating. The compiler should catch any I miss. Parsing and fallback behaviour stay the same, including NumberFormatException on non-numeric input. A test should load an entity with an explicit damage attribute and with none. It should assert that hitDamage equals the parsed value or the config default, and that the damage actually applied on contact still matches.